The permissions wizard misbehaves in several ways. If it is created for a lifecycle owner that is already created, the create callback can run before the wizard's own request objects exist. When a permission is marked as not needing a rationale, the granted callback can fire twice. A partial denial, such as one permission granted and one refused, runs no callback at all. The rationale callback always reports true, whatever the system said. Callers should get exactly one granted or denied outcome per request, and the rationale flag should reflect the real rationale results.

Right now the init block that calls lifecycleOwner.lifecycle.addObserver(this) sits above the property declarations. Kotlin runs initializers in declaration order, and addObserver replays missed events at once. So for an owner that is already created, onCreate runs while singleRequest, multipleRequest and ownerRef are still unset. The existing comment only holds if the owner is not yet created, and that is too fragile to depend on. Moving the init block below the properties lets the replay happen safely inside the constructor. I will update the comment to say onCreate may run there.

In the single-request handler, launch calls onGranted right away when requireRationale is false. handleResults then calls onGranted again if every result is granted, so it fires twice. I will make handleResults call onGranted only when requireRationale is true. The early return currently triggers when any permission is granted, which is why {A:true, B:false} runs nothing. It should trigger only when all are granted, so any denial reaches onDenied. onRationale is hard-coded to true. I will pass true only when no entry in rationaleResults is true, meaning no permission offers a rationale any more.

Empty results are an edge case. values.all is true on an empty map, so with requireRationale set, a cancelled request still counts as granted and returns without onDenied. Without it, the request returns silently after the earlier onGranted from launch. Tests should pin down four things. onGranted fires once in both modes. A mixed result runs onDenied and then onRationale. onRationale gets false when any rationale result is true. Building the wizard on an already-created owner does not fail. Callers that depended on the old behaviour still need a look.